Screens like the project statistics page can't be opened through ARouter path-based navigation yet. Only explicit class references work, which couples modules. Every activity should have a path that mirrors its package, so other code can open it by string path.

Right now ProjectStatisticActivity is a plain BaseTitleBarActivity subclass with no ARouter annotation. Probably it's reachable only by building an Intent with its class, and ARouter cannot look it up by path. The same holds for many activities across ui packages, including pay, mine, note, cost, auth, salary and enterprise. I want each of them registered with ARouter's @Route. The path should follow the package layout below the ui level plus the class name. For this one that is "/ui/subject/ProjectStatisticActivity". The first segment, "ui", becomes ARouter's group for all of them. That keeps paths predictable without a separate constants table, which would add indirection for no gain yet.

The annotation only takes effect if the ARouter compiler is wired into the module's build and ARouter is initialized at app start. I still need to check both. Existing Intent-based launches keep working, so no callers have to change now. A test should navigate to this path, confirm ProjectStatisticActivity opens, and check that no two activities share a path.